The scan-data parser in SKYBeaconScanProtocol wraps each advertising-interval byte conversion in Integer.valueOf(...) before multiplying or assigning it to an int. The wrapper boxes a value that is already a primitive int and then unboxes it at once. It adds noise and draws lint and IDE warnings about unnecessary boxing. I want these interval conversions to read as plain int arithmetic, with no change in the millisecond values the parser reports for any protocol or firmware variant. This belongs to a wider pass that clears similar redundant casts and static-access warnings across the project.

Today every place that reads the interval byte does the same thing: it masks decryptScanDatas[22] with 0xFF, which in Java already yields an int from 0 to 255, and then passes that through Integer.valueOf. The result is either multiplied by 10, which auto-unboxes it, or stored into the int tmpInterval, which also unboxes it. So the call builds an Integer object and throws it away. It does nothing for correctness, and it makes the reader wonder whether some signed or unsigned concern is being handled there. It is not. The 0xFF mask is what turns the signed byte into an unsigned value.

This happens in several places. One is the plain iBeacon path, where the raw value is multiplied by 10. Another is the path gated by the five-second-interval protocol check, which sets tmpInterval, maps values above 100 to (tmpInterval - 100)*50 + 1000 and otherwise multiplies by 10. The same branching appears in the MultiIDs block. The last is the later block that sets the interval on both ibeacon and ibeacons. I'll strip Integer.valueOf from each and keep the mask and the arithmetic exactly as they are. Where the expression is multiplied, the masked value needs parentheses so the & applies before *10. That matches what the wrapper's parentheses did before.

I considered pulling the repeated decode into a helper, since the five-second branch is duplicated between the ibeacon and MultiIDs paths. That is a behavioural refactor with its own risk, and the goal here is only to remove warnings. The sibling edits elsewhere follow the same narrow pattern. They drop casts on findViewById and on generic iterator and entry values, and they replace context.SENSOR_SERVICE and context.BLUETOOTH_SERVICE with static access through Context. So I'll keep this edit mechanical too.

On edge cases, nothing changes. A raw byte of 0xFF still masks to 255 and not -1. So the plain path gives 2550, and the five-second path still gives 8750 ms, as the existing comment says. A value of exactly 100 still takes the non-extended branch because the comparison stays a strict greater-than. Integer overflow is not possible at these magnitudes.

A test should feed decryptScanDatas[22] values through each path and pin down the resulting intervals. Use 20, which gives 200 ms on the plain path. Use 100 and 120, which give 1000 and 2000 ms on the five-second path, and 0xFF, which gives 8750 ms there and 2550 ms on the plain path. Check both the ibeacon and the MultiIDs/ibeacons outputs, so the change is shown to be behaviour-neutral.